On the headset info screen, sample rates that are not whole thousands (for example 44.1K) display as "44,1K" on devices set to a comma-decimal language. They should always read with a dot. Separately, the USB device connection opened to read the headset's raw descriptors is never released.

The sample-rate list builds its labels in two places. Whole-thousand rates go through String.valueOf and are fine. Fractional rates go through String.format("%.1f", num), which uses the device's default locale. So a German or French phone shows "44,1K", and that label probably also gets compared or parsed elsewhere. I'll pass Locale.US in both places. It fixes the decimal point without changing the one-digit rounding, and it's a smaller change than rewriting the formatting by hand. Rates that are multiples of 1000 stay on the integer path.

While I'm in this activity: the code takes a connection, calls getRawDescriptors, and then never closes it. That leaks the device handle and can block the next open. The descriptors are already copied into a byte array, so I can close the connection right after reading them. The parsing that follows only needs rawDescriptors. A test should set a comma-decimal default locale and check the label reads "44.1K".